The "New Chapter" button lambda, along with several other lambdas in this area, types its coroutine scope as the unclear `i7.y_2` rather than the standard coroutines scope type. Callers and readers cannot tell what the field is. Each of these should take and store a plain `CoroutineScope`.

Today `f_2` holds its scope as `i7.y_2`, and its constructor takes it the same way. It also keeps the add function, pager state, chapter key, count state and a `kind`. The scope is what the button uses to launch its work, but the type name hides that, and the same `i7.y_2` appears in `PageItemContent`, `DiffSection`, `m_2`, `WidgetRefreshAction` and `GoalWidgetRefresh`. I would rather switch to `kotlinx.coroutines.CoroutineScope` than add a comment or alias. A comment doesn't make the signature any clearer, and the public library type lets any scope be passed.

The change has to be made together everywhere. These lambdas pass the scope between each other, for example `DiffSection.updateItems` and `stepperRow`. Mixing the two types would probably break constructor calls and calls like `launch`. After the switch I still need to check that whatever creates the scope hands over a real `CoroutineScope`, and that any casts on the old type are gone. Behaviour shouldn't change. A test should confirm that clicking "New Chapter" still adds a chapter row under the next key and still launches its coroutine on the given scope.